Asking a section or harness display for the properties panel of a highlighted paragraph cell by its paragraph-properties type does not give back a paragraph properties panel. This means paragraph cells cannot be configured through the usual properties lookup. Requesting paragraph properties should yield the paragraph panel, the same way link, tab group and section include requests already do.

In DisplayIFrameContentImpl the generic properties lookup walks a chain of type.equals checks and builds the matching *PropertiesImpl for each requested class. The branch that builds ParagraphPropertiesImpl is guarded by type.equals(Paragraph.class), which is the rule class, not a properties interface. A caller passing ParagraphProperties.class therefore never matches that branch and does not get a ParagraphPropertiesImpl back. Nobody sensibly asks for Paragraph.class here, because that branch would then cast a ParagraphPropertiesImpl to Paragraph, which probably fails.

I'm changing the guard to compare against ParagraphProperties.class and adding its import, so the check follows the Link/TabGroup/SectionInclude pattern. I'm not keying on the Paragraph rule class, because type.cast has to succeed on the impl. I should check that no caller still passes Paragraph.class. A test should build a harness with a paragraph cell, call openHightlightedCellProperties(ParagraphProperties.class), set a paragraph rule, save, reopen the panel and assert that the input still holds the value.